When a customer is marked invalid from the customer details screen, the "fresh" notice that refreshes other screens also reaches the details screen itself, which is registered too. So the closing screen reloads its own data needlessly. Marking invalid should refresh the other listeners, and the screen should just close without loading again.

Today the details activity registers with EventBus in onCreate, before initData, so it receives "fresh" notices while it exists, and it unregisters in onDestroy. In the wux_btn success path it builds an EventBusNotice with "fresh", posts it and then calls finish(). EventBus delivers the post to every registered subscriber, and this activity is still registered at that point, so its own handler probably reloads the details just as the screen is going away. That means an extra request and an extra loading dialog for a finishing activity.

I could instead check isFinishing in the subscriber, but finish() is only called after the post, so that check would not catch it. Unregistering CustomerDetailsActivity.this right before the post is the simplest fix, and onDestroy's unregister then needs a look to make sure a second unregister is harmless, probably behind an isRegistered guard. I'll update the comments to match. The test should count the loading dialogs whose base context is this activity after wux_btn and expect exactly one, while the list still shows the customer as 无效.